Several screens name their list adapters with leftover placeholders such as myAdapter2 and MyAdapter1. These names say nothing about what the adapter shows, which makes the paging and refresh logic harder to read. In the followed-friends pager, the adapter field should be named for the attention list it backs. The other screens need the same treatment. Behaviour must not change.

In AttenFrdsPager the field myAdapter2 holds an AttentionsAdapter that wraps infoModels. On the first response it is created, given the item click listener and set on mRecyclerView. After that it only gets notifications: notifyDataSetChanged when isHeader is true, and otherwise notifyItemRangeInserted. The insert starts at infoModels.size() minus attenFrdsModel.res.size() and covers res.size() items. The "2" suffix carries no meaning; it probably came from copying between screens. I want the field named after its type and role, so attentionsAdapter.

This is a pure rename of a private field. I can update every reference in the null check, construction, listener setup, setAdapter and both notify branches, and leave the logic as it is. The insert offset and the refresh branch are easy to break while editing around them, so I'll leave those expressions untouched apart from the receiver name. The same cleanup fits the other screens. UserGoldActivity's task adapter becomes tasksAdapter. MySubChannelsFragment's inner MyAdapter1 class and its field become SubscriptionsAdapter and subscriptionsAdapter, and its constructor has to be renamed too. Because the field is private, nothing outside the class should reference it, but I'll still search the project for stray uses. No new test is needed beyond a compile. Existing behaviour on first load, pull-to-refresh and load-more should stay the same.